The group screens pass bare numbers such as 666, 99, 2777, 23, 2333, 233, 212 and 15 as activity request and result codes. Each caller and its result handler must silently agree on the same literal. Replace these magic numbers with the named codes that the receiving screens already define, so that the pairs stay in sync and read clearly.

In GroupDetailsXActivity, the member profile screen is launched with startActivityForResult(intent, 666). The result handler matches `case 666`, and the mismatched-result branch checks `requestCode==666`. GroupProfileXActivity returns setResult(666, ...), and a comment there says 666 equals RESULT_CODE_GROUPPRO. So the constant exists, but nobody uses it. The handler relies on requestCode equalling resultCode, so one side drifting would break it without any warning. I'll use GroupProfileXActivity.RESULT_CODE_GROUPPRO at all three spots. It has to be a compile-time constant for the switch case to compile.

The same pattern repeats elsewhere. The add, delete, rename, authority and admin screens each hard-code the number that matches a REQUEST_* constant on their caller, and PickAtUserXActivity uses 15 for ChatclFragment.REQUEST_CODE_SELECT_AT_USER. I'll point each launch and setResult at the caller's constant and drop the comment that restates 666. The numeric values must not change. A test should confirm that kick and mute results, with code extras 1 and 2, still trigger the member reload.